When the gallery's first fetch has not yet stored any video, the videos section gets hidden. Once videos later arrive, only the strip and pager come back. The section title and its spacing stay hidden, so the videos appear without a heading or proper layout. All of the section should reappear.

In the video-availability branch of checkAndShowGalleryAlbums, the code logs and then makes videos_constraintLayout and album_video_viewPager visible again. The comment says fillPage hid the strip when the first fetch had no videos stored. From the fix it seems that this hiding, either in fillPage or in this same check, also covers the section's title TextView, fragment_studio_gallery_view_videos_textView, and the spacer layout, videos_constraintLayout_space. Those two are never restored here, so after a late video fetch the section shows without its heading and spacing.

I'll restore those two views to VISIBLE next to the existing calls, using the same findViewById-on-viewFile pattern, and widen the comment to match. I could pull the four views into a helper, but that is more than this small fix needs. A test should start with an empty first video fetch, then supply videos, and assert that all four views are visible.